The view-returning ad callback interface in app.ads is called AdListener2. That name says nothing about its role and reads like a leftover duplicate of the SDK's AdListener. It should have a clear, descriptive name, used the same way by every ad provider and native loader, so the ad code is easier to read and maintain.

Today FacebookNativeAdListener holds an AdListener2 and takes one in its constructor. It renders a loaded Facebook native ad into a medium or large layout and hands the result to that listener. The same interface shows up in AdMobBannerManager, NativeAdLoader, its Large, Medium and Rectangle loaded listeners, RectangleAdListener, UnityAdManager, VungleAdsProvider and NativeAdLoadListener, which implements it. The trailing "2" is probably only there to avoid a clash with com.google.android.gms.ads.AdListener, which RectangleAdListener extends. A name like that tells a reader nothing.

I'm renaming the interface to AppAdsListener in the same package rather than adding an alias or a subinterface. A wrapper would leave two names for one contract. The callbacks, such as onAdFailed(AdNetwork, String), stay exactly as they are, so behaviour doesn't change. In this file only the import, the field type and the constructor parameter change. Every other user needs the same edit, and I still need to search the rest of the project for leftover AdListener2 references. A clean compile is the real test here.